The tree adapters for the offline download, downloaded and downloading screens read each node's checkbox state from the checkbox map through an explicit Boolean cast. Now that the map's value type is declared, the cast does nothing and only adds noise. The lookups should read cleanly, and a missing entry must still display as unchecked.

In both refreshGroup and refreshChild, the code fetches the checked state with node.getCheckBoxMap().get(node.getId()) and casts the result to Boolean. That cast only made sense while the map was raw or weakly typed. The other changes in this set probably give getCheckBoxMap() a Boolean value type. I still need to check that in Node. Once it holds, the get call already returns Boolean and the cast is redundant. I'll drop it here and in the matching lookups in MyDownloadedFragment and MyDownloadingFragment, so all three adapters read the same way.

I'm keeping the result as a Boolean rather than unboxing to a primitive. A node that was never toggled has no entry, so get returns null. The comments say that case must show as unchecked. The later code that consumes mBoxIsChecked is not something I'm changing, but it still needs a look to confirm it handles null. A test should render a node with no map entry and check that its box is unchecked and nothing crashes.